Toggling the auto-elected visibility option in the action dialog should actually sync the underline state. Today the handler probably never runs that sync as proper suspending work in the dialog's lifecycle scope, and it relies on a `lifecycleScope` it never imports.

Inside `dialog.run`, `VisibilityHandler` launches a coroutine in `lifecycleScope` and only constructs `UnderlineAutoElectedSync(dialog = dialog, isAutoElected = isAutoElected)`. A constructor cannot suspend, so the sync work is probably not running as part of the launched coroutine, or not running at all. The comment promises cancellation when the scope ends, which only holds if the work actually suspends inside that launch. The file also never imports `androidx.lifecycle.lifecycleScope`, so it needs that import to resolve the extension.

Since the body already sits inside `dialog.run`, the dialog is the implicit receiver. I'll call a suspending sync on the dialog that takes only the `isAutoElected` flag, and add the import. I'm making the same change in `ToggleStateHandler` and `UnderlineToggleHandler` so the three underline syncs follow one pattern. `IntValueHandler` instead keeps its class and calls `run()` on it, which is the other option the code offers. I prefer the dialog-side call here because the dialog owns the underline state, and a throwaway object that carries the dialog adds nothing. A test should check that invoking the handler with `true` and with `false` syncs that exact value, and that the work stops once the dialog's lifecycle ends.